One test in the report view model suite, theProductsSearchAndTheStockSwitchReloadTheProducts, claims to cover both the product search and the stock switch. Its assertions only pin down search results, and it drives the switch through an unclearly named event. It should be removed so the suite only holds tests whose names match what they check.

The test saves orders, picks the March products period and sends PlainEventF.INSTANCE. It then waits until the products report holds two items and expects Lamp and Desk. After a SearchProductsEvent with "de" it expects only Desk. PlainEventF is an unclear name. It probably stands for the stock switch, but no assertion ties any result to that switch. Lamp and Desk are likely what the period returns anyway, so a break in the stock toggle would probably go unnoticed while the name says it is covered. The waitFor conditions also only check list sizes before the contents are compared.

I am deleting the test rather than renaming it, because the search half is probably already exercised elsewhere in this class. That is worth a quick check before the deletion, so no search coverage is lost. Nothing else in the file depends on this test. theProductsReportFollowsTheBarcodeSettingAsItChanges and the tests around it stay as they are. If the stock switch needs coverage, that belongs in a separate test that asserts a difference before and after toggling.